Shared photos in a circle's file list should show real thumbnails. When I filter the list to pictures, each image row's thumbnail should be loaded through the net disk using the logged-in session, so people can see what a photo is before they open it.

I am adding a test to OpenItemTest that pins down how photo thumbnails behave in the circle file list. The existing test covers opening an item, where the full image lands in an ImageView with width 40 and a cached .rin file appears on the SD card. Nothing yet covers the thumbnail in each row of ManageActivity. I write a 24 by 16 PNG into the cache dir and share it to "trip" with share(). Then I open the circle, filter by R.string.filetype2, which is probably the pictures type, and look up the childimageview of the first child row.

Since this is the only file changing, the test checks loading that should already work. The thumbnail loads asynchronously and needs a session, so I first wait for ManageActivity.icv_login_session to be non-null. Then I wait until the drawable is a BitmapDrawable whose bitmap width is 24. Checking the width, not just that a drawable exists, shows that the shared bytes really arrived and that this is not a placeholder.